Resolving string resources goes through several different helpers across the app: a utility object in some places, a string utility in others, and an extension function elsewhere. The "other menu" selection dialog uses one of these to fill its count caption and to match the tapped menu label against known entries. We want every caller, this dialog included, to use the single shared resource-string lookup. The dialog must keep behaving exactly as it does today: the same caption, and each of the four menu entries opening the same screen or dialog.

Today `DialogMenuSelect` calls `StringResourceUtil.getString` in two places. The first builds the count caption from `R.string.other_menu_select_count` with `menus.size` as a format argument. The second is the click handler, which compares the `name_tv` text against four resource strings in a `when` block. Those four entries open the flow-in application (only if `FlowServiceCheck.isOpened()`), the request distribution list, the seed allocation template dialog, and the allocation plan list. The other call sites are moving to `ImageOptions.getString` at the same time, so this file should follow and not keep its own lookup. I find the name `ImageOptions` unclear for a string helper, but it is the shared entry point, so I will use it as it is.

I am only swapping the call and keeping the label-based `when` dispatch. Switching to dispatch on ids would be cleaner, but it would change how `MenuVo` entries are built and reach well beyond this dialog. The risk in a plain swap is in the comparison. The comment notes that a label matching none of the branches does nothing. If the new helper resolves strings differently from whatever fills the menu labels (for example another locale or context), every tap would be silently ignored. I still need to check where `menus` get their names and confirm they come from the same resources the same way. I also need to confirm the new helper accepts format arguments, because the count caption relies on that.

A test should check that the count text shows the number of menus, and that tapping each of the four entries triggers its action. The flow-in entry should show the toast when the service is not open.